StopMonitoringAction reaches straight into BeaconHandler's config and beaconManager fields. That ties it to how the handler stores its state. It should go through the handler's public accessors so the handler can keep those fields private. Stopping monitoring must behave exactly as it does now.

Today the stop-monitoring coroutine takes the handler from this.scanner. It casts scanner.config to BeaconForegroundStopper and calls stopForegroundService. It then reads scanner.beaconManager and walks a copy of getMonitoredRegions, logging each region's uniqueId and identifier before monitoring stops. Because it touches the fields directly, BeaconHandler cannot hide or change its storage without breaking this class. I want to switch to getConfig() and getBeaconManager() and leave the order unchanged: the foreground service still stops before any region is released.

BeaconHandler needs to expose those getters, or probably already does through its Kotlin properties. I still need to check that. I also need to find any other callers that read these fields directly, since they would break once the fields are made private. The cast to BeaconForegroundStopper stays as it is. A test should confirm that stopForegroundService runs before any region stops. It should also confirm that every monitored region is logged and stopped, including when the set is empty.